SyncingUserPreferences uses the unclear helper `kr.j_2` for its null check and profile comparison, so a reader can't tell what `saveProfile` does. It should use the standard Kotlin intrinsics, matching the other classes being updated, so the skip-unchanged-save logic reads plainly.

Right now `saveProfile` calls `j_2.f(userProfile, "userProfile")` as a parameter guard. It then calls the delegate only when `j_2.b(getProfile(), userProfile)` is false. The comment on that branch names `j_2.b` too, so it tells the reader nothing. From how these are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The same two calls appear in AuthTokenPreferenceListener, UpdateInfoData, EstimatedProgress and DeviceItemUiKt, and those are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm doing the same here, because a local equals call would change behaviour when the stored profile is null. I'll also swap the import and update the comment. This is meant to change names only. A test should check two things. Saving a profile equal to the stored one must not reach the delegate, and saving a different profile, or saving when nothing is stored, must reach it. Passing null should still fail the parameter check.